The networking setup class that builds the shared Retrofit instance is written against cryptic one- and two-letter types and methods (s, x.b_2, g.h0.a_2, c0, u, and calls like c, f, e, d, b). Nobody can tell from reading it which timeout is which, what the interceptors do, or which converter and call adapter are used. It should be expressed in the real OkHttp, Retrofit, Gson converter and RxJava 2 adapter API names, with behaviour unchanged, so it is readable and maintainable. Callers that use the returned Retrofit should follow the same naming.

Today getRetrofit lazily builds a Retrofit object typed as s. It first creates a logging interceptor at body level, adds it to a throwaway client builder and builds that client without keeping it. It then configures an s.b_2 builder with AppConfig.userKey, the client from createHttpClient, a converter factory from i.x.a.a_2.f() and a call adapter from g_2.d(). createHttpClient sets three 30000 ms timeouts, adds a logging interceptor at level NONE, and adds an anonymous u whose method a proceeds with the chain's request and returns that response.

The code's meaning is fine. Its problem is that every type and method name is unreadable. Three timeout setters called c, f and e cannot be told apart by name, and a builder call named b could be a converter or a build. I want each name replaced by the library's public one: Retrofit and Retrofit.Builder, OkHttpClient and OkHttpClient.Builder, HttpLoggingInterceptor with its Level enum, Interceptor, Interceptor.Chain, Response and Response.Builder. The converter factory becomes GsonConverterFactory.create() and the call adapter becomes RxJava2CallAdapterFactory.create().

The translation has to be exact call for call, or behaviour shifts without anyone noticing. Checking against the builder signatures, c maps to connectTimeout, f to writeTimeout and e to readTimeout, all still 30000 ms. d() on the client builder is interceptors(), so both interceptors keep their order, logging first. In the interceptor, chain.c(chain.k()) is proceed(request()), and response.t(), i and c are newBuilder(), header and build. On the Retrofit side, c is baseUrl, g is client, b is addConverterFactory, a is addCallAdapterFactory and e is build. I could rewrite the method more idiomatically with chained builder calls, but keeping one statement per call makes the one-to-one mapping easy to check. That matters more here than style. For the same reason I keep the existing comments. They describe the discarded body-level client, the header set on a copy that is never returned, and the unsynchronized lazy init, and they stay true after renaming because the calls map one to one. Whether to change any of that is a separate decision.

Some details are worth care. The base URL passed is AppConfig.userKey. I keep exactly that expression, because renaming must not change where requests go. Retrofit's baseUrl also rejects malformed values, so whatever userKey holds keeps the same validation outcome it has now. The logging interceptor in the client actually used is at NONE, and I should not accidentally copy BODY from the discarded one.

Other code has to move with this. Every caller of getRetrofit that calls b(SomeApi.class) must switch to create, since the return type is now Retrofit. The search activity does this already, and other callers still need a look. The Gson converter, RxJava 2 adapter and logging interceptor artifacts need to be dependencies under their real package names, so the build file probably needs checking. Related screens are moving to the real RxJava, OkHttp RequestBody and MediaType, and Gson names at the same time, so the whole set should compile together.

A test should pin down that getRetrofit returns the same instance on repeated calls and that its baseUrl matches AppConfig.userKey. The test should check that the converter factories include a Gson converter and the call adapter factories include the RxJava 2 adapter. Its OkHttpClient should have connect, read and write timeouts of 30000 ms each and exactly two application interceptors, with the logging one first at level NONE.